In the Unicom pay screen, the dialog asking the user to confirm unbinding their phone has its buttons wired backwards. Confirm does not carry out the unbind, and Cancel does. Confirm should perform the unbind and Cancel should leave the binding untouched.

When the unbind button (unicom_pay_fragment_lin_unbind_btn_unbind) is clicked, the fragment builds a CommonDialog. It gives the cancel button a UnicomPayActionListener and the confirm button a UnicomPayNavigationListener. The comment above it describes the same backwards mapping. From the class names, the action listener probably runs the unbind and the navigation listener probably just moves the user along. So the destructive step sits behind Cancel, which is the wrong way round for a confirmation prompt. I still need to check both listener classes to confirm that reading.

The fix is to swap the two listeners where the dialog is built and to correct the comment. I would not change the behaviour inside the listener classes themselves, because they may be used by other dialogs or buttons on this screen. Changing them could break those other uses. This keeps the fix confined to this one dialog. The title and the rest of the dialog setup stay the same. A test should check two things: pressing confirm on this dialog invokes the action listener's handling, and pressing cancel invokes the navigation listener's handling with no unbind taking place.